The FeedbackCurator interface no longer matches how the feedback page is built. It only turns rating entries into rate snippets and merges order items with restaurant items. The page now needs the curator to take the page's feedback items, lay them out with proper spacing, and merge fresh items into the current list by position. Without this the feedback screen cannot refresh in place.

Today FeedbackCurator exposes createRateItems, which turns a list of FeedbackRateData into FeedbackItemRateSnippetData. It also exposes mergeItems, which takes optional order items of type GenericSnippetItem plus restaurant rate items that are always present. That contract hard-codes two item sources and one snippet type. It does not fit a page that is now described by a list of FeedbackItem and rendered through a generic recycler list of UniversalRvData. I am replacing createRateItems with applySpacing, which takes the page items and returns the spaced UniversalRvData list. mergeItems becomes mergeUpdatedItems, which takes the current list (which may be null) and the page items. It returns pairs of index and item so the caller can update only the affected positions instead of swapping the whole list. Other interfaces in the codebase are moving to the same typed UniversalRvData shape, so this keeps them consistent.

getSpacingConfiguration stays as it is. The implementing class and its callers probably need updating to the new signatures, and that still needs a look. Tests should check that a null current list still yields entries for every page item. They should check that the returned indices point at the right positions when an existing list is merged. They should also check that the last item gets the last-item spacing.